Several local variables and parameters across the app have terse or misleading names. In the receipt list, the Intent that opens the details screen is called `receipt`, which reads as if it were the Receipt itself. These names should be clearer so the code is easier to read and maintain, with no change in behaviour.

In the receipt list's item click handler, an Intent targeting ReceiptDetailsScreen is built, the clicked row's Receipt goes in under the extra key "Receipt", and startAppActivity is called with SCREEN_ID.RECEIPT_SCREEN. The local holding that Intent is named `receipt`. Next to the "Receipt" extra and the Receipt cast, that name suggests the variable holds the receipt rather than the navigation intent. Renaming it to `intent` removes the ambiguity. The extra key, the adapter lookup and the target activity stay exactly as they are.

This belongs to a wider cleanup of names. Elsewhere, `pbr`, `inp`, `dat` and `rl` become `progressBar`, `json`, `data` and `ratingLists`. The variable is local to the anonymous listener, so nothing outside it can refer to it and no other code needs to change. The only thing to get right is renaming every use consistently so it still compiles. The behaviour is the same, so no new test is needed.